The ad tracker builds its coroutine scope and launches tracking requests through opaque internal helpers. These include single-letter context-combining calls, a wrapper that creates the scope, a holder object for the IO dispatcher, and a builder with positional flag arguments. Nobody can tell at a glance which dispatcher is used, how the parent job is attached, or what start mode a launch has. The tracker should use the standard kotlinx.coroutines API directly, with the same behaviour as now: tracking requests run on the IO dispatcher under one parent job.

In its constructor, AdTrackerImpl creates a ParentJob from BasePathBuilder.newJob(). It combines that job with IoDispatcherHolder.io through kotlin.coroutines.f.c and wraps the result with CoroutineScopes.create. When an event fires, it calls BuildersKt.A(this.scope, IoDispatcherHolder.io, null, block, 2). The trailing 2 looks like a default-arguments bitmask, and the null looks like a defaulted start argument. None of this says what it does. That is the problem: the coroutine plumbing is hidden behind helpers whose meaning is unclear, so it is hard to check or maintain.

I plan to write the same semantics with the public API. The scope becomes CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getIO())). The launch becomes kotlinx.coroutines.BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block), with the start mode spelled out instead of relying on the masked default. This probably assumes ParentJob is a real Job that exposes plus, and that deserves a check. I could keep the helper wrappers and just rename them, but that would still hide the dispatcher and the start mode. Other classes are already moving to direct Dispatchers.getIO() and BuildersKt.launch calls, so the tracker should match them.

After the rewrite, the now-unused imports of f, CoroutineScopes, IoDispatcherHolder and the unnamed BuildersKt and CoroutineScope go away. The firing logic, the debug logging guard on ListenerRegistry4.handlers, and the firedUrls handling all stay the same. A test should confirm two things. First, that fire() still runs AdTrackerImpl$fire$3 off the main thread. Second, that cancelling the parent job cancels requests that are still in flight, so the scope really is tied to parentJob.